The splash screen's row layout fails to compile: the local holding the node factory is declared with a type that does not match the actual type of the factory value. The splash composable should build cleanly with the factory declared under its real type.

In SplashComposables, the row-building code reads the composer's locals, checks that j1.g_2.e_4 is non-null, then takes j1.g_2.a_2.b_4 as nodeFactory before building the content lambda from s_2.a(companion). That local is typed as j1.a0_2$a, imported from j1. The factory's declared type is probably not that class, so the assignment does not type-check. The fix is to import the correct type, c9.a_2, and declare nodeFactory as a_2.

I could drop the import and write the fully qualified name, as the code already does with j1.g_2. But a plain import keeps the declaration short and matches the other imports. The j1.a0_2$a import has to go, and I need to check that no other use of it remains in the file. I also need to check that nothing else in the file already refers to a bare a_2.

The composition behaviour stays the same, including the abort when the applier is of the wrong type. The main check is that the file compiles. A test that renders the splash row would confirm that the factory still creates the node.